Saving a prayer schedule from a PrayerSchedule object drops its month and its Dhuha time. A schedule stored that way cannot be found when checking whether a month is already stored, and the Dhuha time is lost. The object form of saving should keep every field, month and Dhuha included, so stored schedules read back complete.

The method in PrayerScheduleManager that takes a PrayerSchedule fills a ContentValues with city, year, hijri, timestamp and the prayer times. It never writes COLUMN_MONTH or COLUMN_DHUHA, even though the object has getMonth() and getDhuha(). Month-based lookups such as isPrayerScheduleMonth therefore probably never match rows saved through this path, and Dhuha reads back empty. Other save paths probably do write these columns, since the stored record in the test already has Dhuha "06:07" before it is saved again. I will add the two missing puts next to the existing ones, keeping the column order the same. I am not changing the schema or the other insert methods.

The test should delete all data, save the stored schedule again through the object method, then assert that isPrayerScheduleMonth(Helper.getCurrentMonth()) is true and that Dhuha is still "06:07". The calendar-fetch test will also check that no month path is requested twice. That belongs to fetch logic elsewhere.